The download repository's naming doesn't match its sibling repositories. It mixes find/remove verbs, and its model type is called Attachment while that name now refers to the v2 state hierarchy. Align the names on get/getAll/delete returning AttachmentMetadata, so callers see one consistent vocabulary across attachment, file and download repositories.

Today DownloadRepository exposes findByUri, findById, findByUriWithStatus, removeDownloads and getAll. The find methods return the models Attachment type, and getAll returns Attachment.DownloadedMetadata. The model class is being renamed to AttachmentMetadata, and the v2 state classes now extend an Attachment base, so keeping the old name here would clash. I am renaming to getById, getByUri, getInProgressByUri, getAll and delete. These match the get/get(id)/delete style used in AttachmentRepository and FileRepository. getAll becomes Single<List<AttachmentMetadata.Succeeded>>. I also reorder the methods so lookups come first and delete comes last. Single and Completable return types stay the same.

findByUriWithStatus becomes getInProgressByUri. I'm assuming that method looks up entries still downloading, and I need to confirm that against the implementation before committing to the name. Every implementation and caller of this interface has to be updated, along with any test fakes. Since the behaviour does not change, the existing tests should pass unchanged once they are renamed. They should confirm that getAll still yields only the succeeded variant and that delete accepts several ids.